Calling hashCode on an AnalyticsUser whose type or environment is null throws a NullPointerException. Any user with those fields unset therefore cannot be put in a hash-based collection or hashed at all. Hashing should tolerate those nulls the way it already does for the other fields.

Right now hashCode in AnalyticsUser starts from userId and folds in each field as result * 31 plus the field's hash. Most fields already use 0 when the value is null: userId and the fiber, mobile and TV subscription counts. type and environment are the exceptions. They call hashCode directly, so a null in either one throws. The comment says 0 stands in for null only for userId, the counts, the date and historyOrder, which suggests these two were assumed to always be set. Nothing guarantees that, and hashCode should not throw.

I'll give type and environment the same null-to-0 ternary the other fields use. That keeps the style consistent and leaves hash values unchanged for every non-null case. I could switch to Objects.hash instead, but that would change existing hash values and break the visible pattern. The comment listing the null fields should probably be updated to include these two. equals should also be checked so it handles null type and environment the same way. A test should hash users with null type and with null environment, confirm nothing throws, and confirm that two such users that are otherwise equal give equal hashes.